Every place that opens a JDBC connection hardcodes the "sa" login with a null or empty password. That covers the server code, the backup and COORD-loading paths, the warning log thread, the installation steps, and the various test and quick-fix tools. Sites that run the database under a different account, or that give "sa" a real password, cannot connect at all. We want one place that defines the database user and password, used the same way everywhere, so changing them does not mean hunting through dozens of files.

Right now, openConnection, backup and the COORD load in inTheBackground each call DriverManager.getConnection with the literal user "sa". The password is null in some calls and "" in others, and the same pattern repeats in WSHTCallPricing, WSWarningLogThread, WSMSQD01, WSCoordConversionUI, FixAreaCode636 and a few test classes. The credentials are scattered, and the null-versus-empty mix is itself inconsistent. I will add DATABASE_USER and DATABASE_PASSWORD constants on WSMainServerProgram and point every call at them. That class is already the shared hub: getUrl and the drive letter live there, and this file already refers to it for Z_DROP_CDR_INDICES_FILE. Threading credentials through the URL or the "Database Parameters" tree leaf would be more flexible. But the tools outside the server, such as the standalone testers and QandDs fixes, have no such tree, so a static constant is the one thing every caller can reach.

One edge case is the null versus "" choice for the constant's value. Some ODBC drivers may treat those differently, so I need to check that a single value works for both former styles. Classes outside WS.Server need an import of WSMainServerProgram. The TestingJSQLConnect URL still embeds user=sa inside its string, which probably needs a look too. A test should check that openConnection, backup and the COORD load all pass the shared constants, and that no "sa" literals remain in getConnection calls.